The preview screen has several reliability problems. When an image file is attached, the submitted request can still carry the old, uncompressed base64 string if the user taps send before compression finishes. In test mode, the delayed send can still fire after the user has left the screen. If the PDF preview request gets a non-OK response, the loading indicator keeps spinning and the connection is left open. When the server rejects a submission, nothing tells the user. Sending should always use the finished image, work stopped by leaving the screen should not run, and failures should reach the user.

Right now, when `file` is non-null, the fragment starts `compressImage()` on a fresh `CoroutineScope(Dispatchers.IO)` and discards the job. That coroutine later writes `strBase64` and puts it into `jsonObject`. The click handler for sending knows nothing about it. It checks `env` and calls `getLetter()` or `getCard()` at once, or after 1500 ms in test mode. Whether the payload holds the compressed string depends on timing. The `jsonObject` is also mutated from an IO thread while the main thread may be reading it.

I'll keep a reference to that work as a `Job` and run the launch on `Dispatchers.Main`. `compressImage()` probably moves its heavy work off the main thread itself, since `withContext` is already imported here, but I still need to confirm that before relying on it. With that in place, the assignment to `strBase64` and the `addProperty` call happen on the main thread, the same thread as the send path. In the send handler I'll launch on Main, `join()` the compression job, and only then choose between the immediate send and the test-mode path. When no file was attached the job is null and the join is skipped, so nothing changes there. I could block in the click handler or disable the button until compression finishes. Suspending on `join()` keeps the UI responsive and needs no extra state. I'm keeping the bare `CoroutineScope` style the rest of the file uses rather than moving to a lifecycle scope in this change.

Because the send now resumes later, the fragment may already be detached by then. I'll check `isAdded` after the join and return early, since `getString` and `requireActivity()` would throw otherwise. The test-mode delay currently posts to a throwaway `Handler(Looper.getMainLooper())` that nothing can cancel. I'll hold one handler as a field and call `removeCallbacksAndMessages(null)` in `onDetach`, next to the existing `authentication.destroyCall()`. That way a pending send does not fire for a screen the user has left.

For the PDF, `retrievePdfStream()` only assigns a stream when the status is `HTTP_OK`. On any other status it quietly returns null and leaves the connection open. In that case I'll close the error stream if there is one and disconnect. On the UI side, the loader is only stopped in `onLoad`, which probably never fires for a null stream. So when the stream is null I'll call `loader?.stop()` first and keep the existing try block as it is.

`onUnsuccessfulRequest` in the submit call is empty, so a rejected submission looks like nothing happened. I'll show the `went_wrong` snackbar and log the response code under `TAG`. I'll wrap both in a try/catch because the callback can arrive after detach, when `requireActivity()` throws.

Tests should cover these cases:
- A send tap during a slow compression waits for it, and the request carries the compressed string.
- Detaching within the 1500 ms test-mode window prevents `getLetter`/`getCard` from running.
- A non-200 PDF response stops the loader and disconnects.
- An unsuccessful submit response shows the snackbar without crashing, including when the fragment is already detached.